The offline content sources still implement the project's own reactive interfaces (`reactive.Emitter`, `reactive.ResultListener`, `Pipe.Sink`). We want them to plug straight into RxJava as observable sources, without the in-house pipe layer. Their behaviour stays the same: emit one item, then complete.

Today `OfflineResourceSource` implements the untyped `reactive.ResultListener`. Its `subscribe(emitter: Emitter)` immediately casts the emitter to `Pipe.Sink` and works only through that sink. The cast ties the class to one concrete emitter type, so it is fragile. The type field selects the work: 0 reads cached unit course data into a `RequestParams`, 1 reads cached grammar data, and any other value saves the bitmap and yields its path. `ExamCategorySource` has the same shape.

I'll switch these sources to RxJava's `ObservableOnSubscribe<Any>` and `ObservableEmitter<Any>`. I'll import them under the old names `ResultListener` and `Emitter` so the bodies barely change. I'll name the parameter `sink`, which drops the cast while the existing calls on `sink` keep their spelling. They should still resolve, since the method names probably line up. I use `Any` as the type argument because each source emits a different type. Callers that build pipes from these sources still need a look; they probably should wrap the source with `Observable.create`. A test should check that each type branch emits exactly one item and then completes, and that an exception thrown inside `subscribe` reaches `onError`.